The payment screen does not take the driver's balance from the session's current-amount data. The figure shown when the screen opens, the refreshes while it is open, and the value other code gets through sessionBalance() should all come from that one source. The screen should also react to the session's profile updates. Today it reads older session members. As a result the screen can show, or hand out, a different balance from the one the rest of the app treats as current. It should agree with the session everywhere.

Today the PaymentPresenter constructor seeds the screen by calling updateBalance(driverSession.balance) before any stream subscription. It then maps session().updates through handlers 8 and 9 before the combine. It subscribes handler 12 to driverSession.refreshEvents. The public sessionBalance() returns session().balance. So the initial value, the refresh stream and the accessor all depend on members that are probably not the session's current-amount source. That is how the screen ends up out of step with the rest of the app.

I want every one of these reads to point at the same source. The seed should read currentAmount, the refresh subscription should listen to currentAmountEvents, and sessionBalance() should return currentAmount. The update stream that feeds handlers 8 and 9 should come from profileUpdates. The code could keep the old names as aliases on the session, but then there would be two names for one value and the next reader could pick the wrong one. Pointing the presenter at the current members directly is clearer.

The seeding order stays where it is, so the screen still shows a figure before any event arrives. sessionBalance() is documented as returning null while the amount is unknown, so I need to check that currentAmount can be null at that point too. I also need to check that updateBalance copes with a null seed. Other readers of balance, updates and refreshEvents elsewhere still need a look.

A test should pin down four things. The first balance shown equals currentAmount. An emission on currentAmountEvents reaches handler 12. A profileUpdates emission passes through handlers 8 and 9. sessionBalance() returns currentAmount.